Across the payment and Bluetooth meter code, the HTTP form parameters are built with a confusing mix of types. One screen uses a class named `g`, another uses `ConfigData`, and others use `FormParam`. They all carry the same thing, a name and a value. The parameter-building code should use one clearly named name/value type everywhere, so the requests are easy to read and maintain.

In `checkWxPayStatus`, the request to `queryWXpayStatus.do` is built from a list of `g` objects imported from `d.a.a.d.g`. Each object is constructed from a key and a value: `areaCode`, `payOrderNo`, and `billNo`. `billNo` takes its value from `payOrderNo`, which is reassigned inside the try block when the number contains a dash. The name `g` tells a reader nothing. Sibling screens build the same query with `ConfigData` or `FormParam`, and the meter tasks (`MeterAuthTask`, `InitSessionTask`, `PaymentTask` and others) use `FormParam` too. I'm switching all of them to `com.aldano.parentcytransport.NameValuePair`, which takes the same two-argument name/value constructor. A shared, descriptively named type is better than aliasing each old one or keeping per-file wrappers.

The logic stays the same. The parameter keys, their order in the list, and the dash-splitting of the order number are all untouched. Only the declared types and the import change. I still need to check that whatever consumes these lists accepts `NameValuePair`, including the posting helper that the task classes call, which is probably `com.amap.mapapi.core.g.a`. The raw `new ArrayList()` and untyped `List` remain, so the compiler won't catch a mismatch there. A test should confirm that the WeChat pay status request still sends `areaCode`, `payOrderNo`, and the derived `billNo` with the same values as before.